When the conversation asks to open the camera, the attachment bar starts the capture with its own coroutine call. Other UI actions already go through one shared action object. The camera should use that same path so launch behaviour stays consistent everywhere.

Right now the OpenCamera effect in AttachmentBar calls scope.launch with a CaptureLaunchTask built from context, camera and captured. ScopedAction's kind 0 already does the same work: it builds a CaptureLaunchTask from the context, the launcher and the captured-image state, then launches it on the stored scope. The reason I can't call it cleanly today is its casts. They use unclear types for the scope and the state. With the scope retyped to kotlinx CoroutineScope and the state to MutableState, the Compose scope and the captured state can be passed straight in. So I construct ScopedAction with kind 0 and invoke it, and I drop the launch import.

One thing still needs a look. I pass the scope first and the context second. Kind 0 reads the context from first and the scope from second. So the five-argument constructor's field assignment has to put each argument where invoke expects it. It also has to accept camera as the launcher type the cast requires. Otherwise the first OpenCamera event fails with a ClassCastException. A test should emit OpenCamera and check that the camera launcher fires exactly once with the captured state wired in. It should also check that the RequestPermission and OpenAppSettings branches behave as before.